The transactions swipe screen no longer builds. It refers to the view-binding class and the date-formatting helper by package paths that do not resolve. It also passes a setting to the new-transaction dialog that the dialog's config does not accept. Its date-range picker calls two unclear MaterialDatePicker methods. The screen should compile again and keep its behaviour: adding a new expense, and a range picker that opens preselected from the start of this month to today.

Right now the fragment imports FragmentTransactionsSwipeBinding from a bare databinding package and formatDateAndTime from a bare datetime package. Both belong under app.ui.binding and app.util.datetime, so I point the imports there. When the user adds a new transaction, the fragment builds TransactionEditDialogFragment.Config with a transactionType argument, but that parameter is now named categoriesType. I still pass TransactionType.Expense.ordinal so the dialog opens for expenses as before. The date-range builder seeds its selection with MaterialDatePicker.r3() and s3(). Those names are unclear and do not compile against the library API. The intended default range is clearly this month's start through today, so I use the public thisMonthInUtcMilliseconds() and todayInUtcMilliseconds().

The smallest fix is to rename each reference; I don't want to restructure the fragment. Other call sites of Config and these imports probably need the same rename, and that still needs a look. A test should check three things: the screen inflates, the add action opens the edit dialog with the expense type, and the picker's initial selection runs from this month's first day to today in UTC.